The settings DI module stops compiling. The settings repository implementation now lives in a different package and takes its API under a different constructor parameter name, and SettingsOperations renamed its parameter too. The module needs to wire both again so the app builds and injects settings.

SettingsModule imports SettingsRepoImpl from app.home.impl. It builds it with the named argument settingsRemoteApi, and it builds SettingsOperations with settingsRepo. The implementation classes have been moved into the remote2 package, and their constructors now use shorter names. SettingsRepoImpl probably takes api, and SettingsOperations probably takes repo. The Home module has the same kind of breakage, since HomeRemoteDataImpl now comes from remote2 and takes homeApi. So the fix here is to change the import and the two named arguments. The provider signatures and scopes stay the same.

I could drop the named arguments, as the notification and cart modules now do. Keeping the names still documents which parameter is which, and if a constructor gains a second parameter, a name mismatch fails loudly. I still need to check that remote2.SettingsRepoImpl is visible from app.di and that nothing else imports the old path. A Dagger graph build is the real test that SettingsRepo and SettingsOperations resolve.